In the competition detail screen, the result handler for the commenting screen checks for success against the raw number -1. This is hard to read and easy to get wrong. It should express the "result OK" condition clearly, with no change in behaviour.

The `resultLauncher` in `CompetitionDetailFragment` is registered with `StartActivityForResult`. It compares `result.resultCode` to the literal -1. Only when that matches does it read `CommentingActivity.Intents.getEventResult(result.data)` and, for `OpenProfile`, replace the child fragment with a `ProfileContainerFragment`. The -1 is the value of the platform's `Activity.RESULT_OK`, so the logic is correct. Still, a reader has to know that mapping, and a bare number invites a mistaken edit such as using 0 (cancelled).

I'll use `Activity.RESULT_OK` and import `android.app.Activity`. A local named constant would also remove the magic number, but it would duplicate a framework value that already has a well-known name. Behaviour stays exactly the same: cancelled or other codes still do nothing, and the `else` branch still ignores other event results. A test probably isn't needed. If one is added, it should confirm that an OK result carrying an `OpenProfile` event opens the profile, and that a cancelled result does not.